The node history DAO still calls Room's query and transaction helpers through opaque names: it imports `s1.r_2` and calls `r_2.b` to run `insertAndDeleteOld` inside a transaction, and it calls `u1.c_2.b` to open cursors. Nobody reading the class can tell what those calls do without chasing them down. The wanted outcome is that the class refers to these Room helpers by their real, readable names, the same as the other DAOs being cleaned up now. Behaviour must not change.

Right now `NodeHistoryDaoImpl` reaches Room through three unclear calls. There is the `r_2` import, and `r_2.b(this.database, new InvokeDispatcher(...), ctx)` in `insertAndDeleteOld`. Then `u1.c_2.b(db, query, false)` is called inline in two query callables, one building a nullable `Boolean` for `isPinned`, the other reading columns by name. The argument shapes match Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and the suspending `RoomDatabaseKt.withTransaction(RoomDatabase, block, continuation)`. In the sibling DAOs these same calls are being switched to exactly those names, so I'm treating them as the same calls.

The fix is a rename at each call site. I import `androidx.room.RoomDatabaseKt` in place of `s1.r_2`, and add `androidx.room.util.DBUtil`. The arguments stay the same, including the `false` for the maybe-copy flag and the `InvokeDispatcher(this, nodeHistoryEntity, i, 0)` block. One option is to wrap these in local helpers, but that would just add another layer of indirection. Calling the Room API directly matches what the other DAOs now do.

There are no new edge cases, because cursor closing in the `try` blocks and the transaction boundaries are left alone. The other DAOs in this cleanup get the same treatment. I should probably still check the rest of the project for leftover references to `u1.c_2` or `s1.r_2`. A test should confirm two things. `insertAndDeleteOld` still runs its insert and prune atomically. The pinned lookup still returns null for a missing row and maps a stored value correctly.